Rows drawn by the info tab renderer style themselves and ignore the list's theme prefix, so their selection colours can differ from those of the list's default rows. Custom-rendered rows should get the same font and selection styling as default rows, so they look consistent.

Right now InfoRenderer.buildTabView sets the icon and text, then copies the list's font, sets transparency to 255 when selected and 0 otherwise, and reads "bgSelectionColor" and "fgSelectionColor" straight from Environment. TabEvent's default row path does the same work, but it builds its keys as prefix + "bgSelectionColor". So the two styling paths have already drifted apart: a list with a prefix themes its plain rows but not rows from the info renderer.

I'll move the styling into one package-private method on TabEvent, styleRow(row, current). It applies the font, transparency, and prefixed colours, and returns the row. Both the default path and InfoRenderer will call it, so there is only one place to change in future. InfoRenderer probably sits in the same package, since the method is not public; I should check that. With an empty prefix, the keys are the same as before. A test should check that a renderer row on a prefixed list takes the prefixed colours, and that unselected rows keep the list's foreground colour with transparency 0.